Opening a link in a custom tab and showing the update prompt still depend on older in-house helpers: a context holder, a custom tab launcher and an app-specific dialog builder. These are being phased out. Links should keep opening in a custom tab with a working share button, fall back to a normal browser when needed, and the update prompt should keep its message and buttons.

In openInCustomTab the share button is a broadcast PendingIntent to CustomTabShareReceiver. Both the Intent and the PendingIntent are built from AppContextHolder.context, with FLAG_IMMUTABLE on API 23 and up and 0 below. The tab is then launched through CustomTabLauncher.open, whose fallback calls openFallback with the original uri. showUpdateDialog builds its prompt with AppDialog.Builder. I want AppUtils off these three helpers. MainApplication.appContext replaces the context holder, and the flags logic stays as it is. The launch goes through app.CustomTabsHelper.launch with the same fallback lambda, so a device without a custom tabs browser still reaches openFallback with the original uri. The dialog becomes a plain androidx AlertDialog.Builder, which keeps setMessage and setPositiveButton with the same strings and click handler.

The receiver only needs a stable, non-activity context, and the application context fits. It reads the page address from the broadcast's data, returns early if that is null, and starts the chooser with FLAG_ACTIVITY_NEW_TASK. One thing still needs a look: MainApplication.appContext has to be set before anything can call openInCustomTab, probably in onCreate. The update dialog needs an appcompat-themed activity context, so I should check the callers. A test should pin down that the PendingIntent targets CustomTabShareReceiver with the expected flags, that the fallback gets the original uri, and that the update dialog shows its message and update button.